The printing demo application passes bare numbers to the printers: orientation is set with 0 and the panel page rule with 2, and only trailing comments say these mean "landscape" and "break on components". A reader has to trust the comments. If a comment drifts, nothing shows the mismatch. The page-rule value also has no name that code outside the library package can use. I want these calls to say what they mean through names that can be checked. The printed output must stay exactly the same, and the demo must read as sample code users can copy.

Right now the demo makes `setOrientation(0)` calls on `tablePrinter2`, `tablePrinter3` and `panelPrinter2`, each with a "// landscape" comment. It makes `setPageRule(2)` calls on `panelPrinter1` and on `panelPrinter25` through `panelPrinter28`, which are added to `flowPrinter1`. Only `panelPrinter1` has a "break on components" comment. The other four pass a naked 2 with nothing to explain it. This file is the main demo people read to learn the API, so it should teach the names, not the raw numbers.

For orientation the JDK already has the right name. `java.awt.print.PageFormat.LANDSCAPE` is 0. Using it changes nothing at runtime, and the comment is no longer needed because the constant says the same thing. That means importing `PageFormat` here. A sibling demo test that builds an `across` table printer makes the same `setOrientation(0)` call, and I'll switch it too, so the two don't disagree.

For the page rule, `J2PanelPrinter` already declares `BREAK_ON_COMPONENTS = 2`, but only with package-private access. This application probably sits outside the library package, so it can't reach the constant. I could add a local constant in the demo instead. That would copy the value and could drift from the library, and every other user of the library would still see only a number. Making the existing field `public static final` is the honest fix, and it is the name users will call. The value stays 2. I'll also update the class Javadoc to say "page rule BREAK_ON_COMPONENTS" instead of "page rule 2", so the docs match the public name.

I'm keeping this narrow. `setColumnHeaderPrinting(1)` and `panelPrinter1.setHorizontalAlignment(0)` / `setVerticalAlignment(0)` stay as they are. I'd need to check whether the library has suitable named constants for them before touching them, and I won't invent any in this change. In the related table and tree demo applications, the Swing and AWT literals are a different matter. `FlowLayout(1, ...)`, `setAutoResizeMode(0)`, `Font` style 0, `BoxLayout` axis 0, alignment 0.0F, cursors 3 and 0, and file-selection mode 1 all have standard constants. I'll replace those in the same spirit and drop the comments that only decoded the numbers.

Edge cases come down to the values matching exactly. `PageFormat.LANDSCAPE` must equal what `setOrientation` treated 0 as, and it does, since the old comments said 0 meant landscape. `BREAK_ON_COMPONENTS` keeps the value 2, so the four flow-printer copies over `p22` still paginate as before. The comment about not adding one `Flowable` instance twice still holds, because I'm not changing how many printers are created. Widening the field's visibility can't break any caller. Code that used it inside the package still compiles.

For tests, the pagination test that calls `setPageRule(2)` and then checks `paginate(500, 250, 150)` gives 2 pages, a first-page extent of 200 and `usedScale` of 1 should use the public constant. Its assertions must stay the same. That shows the named rule still means "keep size, break between children". A quick check that `J2PanelPrinter.BREAK_ON_COMPONENTS` is reachable from outside the package is worthwhile, and compiling the demo does that. The landscape demo test should give the same page counts as before.